ImageUtils still reports stream-close and decode failures through the old DebugLog utility, while the camera logging elsewhere is moving to CameraLog2. This class should use CameraLog2 for its debug-gated exception logging as well. Error output then goes through one logging path that is configured in one place, and the old utility stops being a dependency here.

Right now ImageUtils imports DebugLog from the camera util package. In the decode method's error handling, every failure is guarded by DebugLog.isEnabled() and logged with DebugLog.error under the "MTDebugUtil" tag. That covers the IOException from outputStream.close() on the success path, the general Exception in the catch block, and the close failures inside that catch and in the later cleanup block. The method's behaviour is fine. The problem is only that it is bound to the old logger. I am moving it to CameraLog2, whose matching calls are isDebugEnabled() and logDebugException(tag, throwable). I am doing a straight swap and not building a shared close-quietly helper, because the goal is a consistent logging migration and reshaping the control flow here would widen the change for no gain.

The tag "MTDebugUtil", the guard-then-log pattern, the AnrTracer.end call and the return of decodeByteArray all stay exactly as they are. Only the logger changes. I need to catch all four call sites and the import so nothing still references DebugLog in this file. Whether DebugLog can be deleted depends on other users, and that still needs a look. A test should check that when debug logging is off, no exception logging happens, and that the method still returns its result or recovers when close() throws.